The service-context converter is full of explicit casts that the types already guarantee: strings pulled from the shared-module iterator, the first partner link of a process, resources fetched from the migration vault, and entries looked up in the resource-to-module map. These casts clutter already dense conversion code, trigger redundant-cast warnings in the IDE, and hide which values are really typed. Please clean them up so the code reads plainly and compiles with fewer warnings. Migration output must stay exactly the same. This is a tidy-up, not a behaviour change.

The converter does a lot of lookups whose results are already typed, yet each one is wrapped in a cast. The loop over shared modules casts `iterator.next()` to String. The three places that set the partner name on the get- and set-context activities cast `process.getPartnerLinks().getChildren().get(0)` to PartnerLink before calling `getName()`. The schema lookup casts the result of `getResourceFromVault(..., MigrationResources.class)` to MigrationResources and then casts the `getResource2Module()` entry to ModuleResource. The diagram lookup casts the vault result to a raw Map.

The casts are probably left over from code written before the collections and the vault accessor were generic. If the iterator is declared with String elements, `getChildren()` returns a list typed to PartnerLink, `getResource2Module()` is a map typed to ModuleResource, and `getResourceFromVault` takes a Class argument and returns that type, then every one of these casts is a no-op for the compiler. It still emits the checkcast it needs on its own. So removing them changes nothing at runtime. Where a cast would once have failed with a ClassCastException, the implicit check fails in the same place.

I want to confirm each of those signatures before I drop the cast, because dropping a cast on a value that really is Object or raw would stop the code compiling. I also need to check that `getResourceFromVault` is declared generically on IBw6MigrationContext, not just on some implementation. The cast of `migrationCtx` to IBw6MigrationContext stays, since that is a real narrowing of the context type and not a redundant one.

The diagram map is the one subtle case. Passing `Map.class` yields a raw Map. Assigning it to `Map<String, CustomDiagram>` is an unchecked conversion either way, so the explicit `(Map)` cast adds nothing and removing it leaves the same unchecked warning the code already had. I am not trying to make that generic-safe here. The `new HashMap()` on the fallback path is also raw, and I leave it as it is so the change stays purely about redundant casts.

I am deliberately not touching behaviour. The comments describe how the converter acts today: the last shared module wins on a duplicate name, the partner name always comes from the first partner link and not from the `partnerLink` argument, and processes with the same name share one diagram. Whether any of that is right is a separate question that deserves its own change and its own review. Mixing it into a cast cleanup would make both harder to judge. The null check on `resource` and the surrounding conditions stay exactly as they are.

For verification, the main check is that the class compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing migration tests, or a run over a project with shared modules, partner links, and a custom diagram, should give byte-identical output. A focused test would pin down two things: the partner name set on a generated context activity still comes from the first partner link, and the diagram map is created once and reused from the vault on the second lookup.